In the order message list, if a user pulls up to load more past the last page and then taps an unread message, the backend marks it handled. The row is not redrawn, though, and still looks unread. After such a tap, the row should show the handled (grey) state. We also need a regression test that covers this case.

The existing test for announcements (G2) already checks that read-all still refreshes the list after a pull-up past the last page. Order messages have no matching guard, and that is the G1 case. Once a pull-up finds no further page, the list apparently stops redrawing a message that is handled afterwards. The probable cause is that the adapter's data or the paging state goes stale after the empty load, so the status change never reaches the row view. The exact point where this happens still needs a look in OrderMessageListActivity and its adapter.

The test opens OrderMessageListActivity as the designer with number "1" and waits for three rows. It pulls up once, then confirms that row 0's ordermessagereadBtn has the unread white text colour, 0xffffffff. It clicks item_layout and waits until orderNews id 3 has status "10" in the backend. It then settles and fetches row 0 again, because the ViewHolder may have been rebound, and asserts the handled grey colour, 0xff999999. Asserting on the backend state alone would not be enough: the bug is in the UI not being redrawn, so the test has to check the rendered row.